The X-ray film single-case screen can crash when the hospital list response does not parse into a list. It can also leave its payment broadcast receiver registered if the activity is destroyed without going through finish(). Both failures should be handled cleanly.

When the hospital request returns, the screen parses mGeneralResponse.getReponse() with GsonUtil.fromJson into an ArrayList<Hospital> and then iterates over it to pick out the hospitals that offer X-ray film service. If the response body is empty or null, Gson probably returns null, and the for-each loop throws a NullPointerException. The smallest fix is to replace a null result with an empty list right after parsing. The filtering loop then simply finds no hospitals, and the code after it runs as it does today.

The receiver is unregistered only in finish(). If the system destroys the activity by other means, such as a configuration change, the receiver leaks. I'll also call unregisterBroadcastReceiver() in onDestroy. Since onDestroy usually follows finish(), that method probably needs to cope with being called twice. I should check that it guards against unregistering twice, because a second unregisterReceiver throws IllegalArgumentException. A test should cover a null parse result and should finish and then destroy the activity without an exception.